The shared UI helpers (loading indicator, permission-explanation dialog, short messages) no longer want the activity passed in by hand. The common confirmation dialog's singleton is now read as `CommonDialog.instance` instead of through a getter. The ebook viewer screen still uses the old calling style, so it is out of step with the rest of the app and will not build against the updated helpers. Bring it into line without changing what the user sees when opening, downloading or failing to open an ebook.

Today `scanPdf` passes `this` into `showPermissionDialog` along with the permission list and the purpose text. When storage permission is refused, it fetches the dialog through `CommonDialog.getInstance()`. `downLoadPdf` calls `showLoading2(this@EBooksScanActivity)` and `hideLoading2(this@EBooksScanActivity)`. The activity argument is redundant because every caller is an activity passing itself, and the shared helpers are dropping that parameter. Other screens such as the register, live-room and exam-end activities are moving to the no-argument form at the same time. The dialog class now exposes its singleton as a Kotlin property, so `getInstance()` becomes `.instance`.

The fix here is mechanical: drop the explicit activity argument at each call and switch to the property. The one place that needs care is inside the anonymous `AndroidDownloadManagerListener`. There, `hideLoading2()` with no receiver has to resolve to the enclosing `EBooksScanActivity`. The listener object itself probably has no such member, so it should bind to the outer activity as the qualified `this@EBooksScanActivity` did before. I'll confirm that resolution compiles and picks the activity, not something on the listener. `showShortMsg` in `onFailed` already takes only the message, so it stays as it is. I'm not adding a compatibility overload that still accepts the activity. Keeping both forms would let the old style creep back in.

Behaviour should stay the same. The loading indicator shows before the download thread starts. It hides on success before `startScanPdf` and on failure before `finish()`. The denial dialog still uses this activity. A quick check should cover all three paths: the permission prompt, a successful download opening the PDF with the indicator gone, and a failed download showing the message, dismissing the indicator and closing the screen.